On the More screen, the support row crashes the app when no mail app is installed, because nothing handles the mailto link. Across the screens, leaving a screen while a network call is still running shows a stray error toast, usually a cancellation message, and the code keeps writing UI state for a screen that is gone. The goal: the support row should show a message instead of crashing. Leaving a screen mid-request should end quietly. Real failures should still be toasted. Sending a conversation summary currently fails silently and should now report real errors.

In this file, the support row calls context.startActivity with an ACTION_VIEW intent for a mailto URI. The comment admits that this throws if nothing handles mailto, and nothing catches it, so the app crashes. I will route it through open(context, url), which the new comment describes as showing a toast when no app handles the link. That lets the Intent and Uri imports go. I still need to confirm that open really catches ActivityNotFoundException rather than relying on resolveActivity, which package-visibility rules can make unreliable.

The broader problem is that setAvailability, PhoneCard's toggle and the same pattern elsewhere catch Exception around suspending Api calls. CancellationException is an Exception, so when the composition's scope is cancelled mid-request, the catch toasts it. Execution then carries on, for example into busy = false in PhoneCard, or into the busy-flag write after the catch in submitTicket and postComment. Rather than restructure each call, I will add a catch of CancellationException that rethrows, ahead of the generic catch. It is the smallest change and keeps each failure path the same. I will apply it to patchTicket, loadMobile, the send in ChatScreen, submitTicket and postComment too. In act, the generic catch currently catches a real cancellation too, toasts it and throws a new CancellationException that carries only its message. Rethrowing the original keeps the cause and skips the toast. sendSummary uses runCatching, so there I will filter in onFailure: toast unless the error is a CancellationException. That turns silent failure into a visible message, and the comments that claimed the busy flag is "always" cleared need updating.

Tests should cancel the scope while Api.send is suspended and check three things: no toast appears, busy stays untouched, and an ordinary IOException still toasts and clears busy. They should also check that the support row with no mail handler shows a toast and does not crash.